The settings screen no longer compiles as ordinary Kotlin. It calls Compose through JVM-level facade classes and mangled member names, where the source API is plain top-level functions, extension properties and named arguments. The one settings entry is also built with a stray trailing integer in place of its optional trailing slot. I want the screen and its list section written against the public Compose API and the project's current scaffold and content lambdas, so the file builds again. The page should look and behave as before: a top bar, a notification-settings entry, and a full-width rounded surface holding the list.

Today SettingsScreen and SettingsSection reach Compose through names that only exist at the JVM level. These include SizeKt.`fillMaxWidth$default`, RoundedCornerShapeKt.RoundedCornerShape_0680j_4, SurfaceKt.Surface_T9BRK9s, SnapshotIntStateKt.mutableIntStateOf and ComposableLambdaKt.rememberComposableLambda. The composition local is reached through AndroidCompositionLocals_androidKt.getLocalContext(), the empty sentinel through Composer.Companion_2.getEmpty(), and Dp.constructor_impl(16.0f) builds a raw Dp. Kotlin source cannot resolve any of these, so the file does not build. The cure is to import and use the names the source API exposes: fillMaxWidth, RoundedCornerShape, Surface, mutableIntStateOf, LocalContext, the dp extension and Composer.Empty.

The settingsItems entry has a separate bug. SettingItem takes title, summary, value, target and an optional composable trailing slot. The current call passes "通知设置", null, null, the target, and 22, and that 22 is an integer landing in the trailing parameter. I'll pass just the title and target = NotificationSettingsTarget.instance, letting summary, value and trailing default to null. That keeps the doc comment true: the two middle fields are still null, now by default.

In SettingsScreen, the remember-once block for the selected-index int state keeps its shape. It reads rememberedValue, compares it against Composer.Empty, and stores a fresh mutableIntStateOf(0) only on first composition, so the index still survives recomposition. I'll move the scaffold call to BookScaffold.PageScaffold, which is what ActionContentLambda's header now names as the receiver of the top bar. The layout stays the same: action content in the first slot, null in the middle, screen content capturing selectedIndex in the third, and the same 390 and 2 flags. For the slot lambdas I'll use composableLambda with the composer first, then key and tracked flag, keeping the keys 502901006 and 920789708. The screen content class becomes ScreenContentLambda3. I still need to check that its constructor really takes onAction, selectedIndex, state and the kind byte in that order.

SettingsSection is trickier. Surface is a @Composable function, and this file drives composition by hand through restartComposer, so I can't call it directly from a non-composable body. I considered keeping the positional argument list with explicit 0L, 0.0f, 0.0f and null for content colour, elevations and border. But those were placeholders backed by the default mask 120, and in source they would override the real defaults. Instead I'll pass only modifier, the RoundedCornerShape(16.dp) shape and colors.surface, plus content by name. I'll wrap the call in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with restartComposer and 0. The content lambda is built with currentComposer inside that wrapper and now uses MeScreenContent over items and onClick. I need to confirm that class renders the list the way ListContentLambda did. One thing to watch: invoking with changed 0 means Surface never gets the stability hints the old 12582918 flags carried, so skipping may behave differently.

The modifier simplifies to Modifier.fillMaxWidth(), matching the old default call where the fraction argument fell back to its default through the mask. The surrounding trace start and end calls and the restart registration through SectionRestartLambda stay as they are. RestartLambda kind 3 still reruns SettingsScreen(state, onAction), so the signature must not change.

A test should check that settingsItems holds exactly one item titled 通知设置, whose target is NotificationSettingsTarget.instance and whose summary, value and trailing are null. A UI test should render SettingsScreen and confirm the top bar titled 设置 appears and its back arrow reports a null target to onAction. It should also confirm the section surface spans the full width with 16 dp corners and shows the entries, and that selectedIndex keeps its value across recomposition.